The presenters, ParamPresenter among them, hold their model in a raw, untyped Kotlin Lazy field with an odd dollar-sign name. Every read of the model, and every read of the attached view through getMRootView, is wrapped in an explicit cast. The casts are noise, and the raw Lazy hides type errors from the compiler until runtime. I want these presenters to read cleanly and be fully type-checked, with behaviour unchanged. That means one lazily created model per presenter, the same null handling in callbacks, and the same error codes. Other presenters should get the same treatment.

Today ParamPresenter keeps its model in a field declared as a raw Lazy, built with LazyKt.lazy from a Function0<ParamModel> that returns a new ParamModel. getParamModel reads it with getValue and casts the Object result to ParamModel. Each subscriber callback fetches the view with getMRootView and casts it to ParamContract.View. Those callbacks are error and next for the profit home, product and param requests. Each one returns early on a null view. A null error or a null bean is also dropped. Errors are always reported with ErrorConstants.ERROR_CODE.

The casts exist only because type information is lost. The Lazy field has no type argument, so getValue is typed as Object. The view cast suggests getMRootView was not trusted to return the presenter's view type. ParamPresenter extends BasePresenter<ParamContract.View>, so if getMRootView returns the type parameter, that cast is redundant. Before I drop it I still need to check BasePresenter's signature, or make it generic if it is not. If it is not, every presenter fails to compile at once, and the fix belongs in the base class, not in per-site casts. The field name with a dollar sign is unclear and unidiomatic for Java, so I am renaming it to paramModelDelegate.

I considered replacing Kotlin's lazy with a plain nullable field plus a null check in getParamModel. I am keeping LazyKt.lazy instead. The comment describes its default synchronized mode, and that guarantees a single ParamModel even if two requests race on first access. A hand-rolled check would lose that guarantee unless I also added locking. Parameterising the field as Lazy<ParamModel> gets rid of the cast for free and keeps those semantics exactly.

The edge cases should not move. Detach during a request still produces a null view, and the callback still drops the result. Null beans and null errors are still ignored. The error code stays ErrorConstants.ERROR_CODE. None of the subscription or execute wiring is touched. The same cleanup applies to UserPresenter, CouponPresenter and MessagePresenter, with typed Lazy fields, renamed delegates and no view casts. In User and Coupon I can also inline the local model variable and give the observable a clearer name.

This is mostly a compile-time improvement, so the main check is that the project builds without unchecked or raw-type warnings on these fields. A unit test should pin down two behaviours. First, getParamModel returns the same instance across calls. Second, with no view attached, next and error do nothing. A third test should attach a mock view and confirm the right show method is called. showError should receive the message and ErrorConstants.ERROR_CODE, and null beans and errors should produce no call.